The main activity compares against bare integers in three places: the action-bar display mode for menu items, the permission grant result, and the touch action that closes the settings overlay. A reader has to know that 1 means "show if room", 0 means "granted" and 1 means "finger up". One doc comment even has to explain the magic number. I want these checks to read by meaning, matching the cleanup in the other activities, with behaviour unchanged.

Right now the menu setup calls setShowAsAction through reflection with the literal 1. The onRequestPermissionsResult loop treats a grant result equal to 0 as granted. _pnlsettings_touch removes _pnlsettings only when _action equals 1 and the touch falls outside _pnlinnersettings. Its doc comment says "Action 1 is a finger going up" to make up for the literal. Each literal matches an Android constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and MotionEvent.ACTION_UP. Naming them changes nothing at runtime and keeps the code the same as the challenge and smallpianochal activities, which get the same treatment.

The setShowAsAction call stays reflective and guarded by the SDK_INT >= 11 check. I only change the argument. That is fine because static final int constants are inlined at compile time, so referencing the field does not add a new runtime dependency on older devices. Elsewhere the gesture handler's own ACTION_UP is used for _gest_touch. Here the panel touch event passes a raw action, so android.view.MotionEvent.ACTION_UP is the right constant. I use fully qualified names for the permission and touch constants so I don't need to check this file's imports. The doc comment on _pnlsettings_touch loses its mention of the number but keeps the meaning: the overlay closes on finger-up outside the inner box.

Since the values are identical, behaviour should not move. A quick manual check is enough. A tap outside the inner settings box should still close it only on release, not on press. A granted permission should still raise activity_permissionresult with true. Bar menu items should still appear in the action bar when there is room.